The shared helper class the screens and dialogs rely on is called `c`, with a nested class `a`. Its methods have names like `a`, `b`, `c`, `d`, `e` and `f`, and several of them are overloads of `a` that do unrelated things. As a result, code on the board screen such as `c.a.d()` or `c.a.a(levelId)` says nothing about what it builds or reads. Every reader has to jump to the definition to tell the small label from the large one, or the star lookup from the formatter. The helpers should have descriptive names so that calling code reads clearly. Behaviour must stay exactly the same.

Right now the board's HUD builds its labels through `c.a.d()` and `c.a.c()`. The level caption and the score label come from `d()`, and the "Moves" caption, the points label and each target count come from `c()`. When a level is passed, the board saves stars as the maximum of `Math.max(1, stars)` and `c.a.a(GameState.levelId)`, which is the previously saved star count. The helper bodies are fine. `c()` makes a 2.2 white label, `d()` a 3 white one, `e()` a 3 yellow one, and `a(int)` reads the `levelStars` map. The problem is purely that `a` is overloaded for formatting, region and stars, and nothing at a call site explains which one is meant.

I'll rename the class to `GameUtils` and the inner class to `Helpers`, and give each method a name that matches its body. That gives `format`, `getRegion`, `getChannel`, `getLevelStars`, `createSmallLabel`, `createLargeLabel` and `createScoreLabel`, along with parser names such as `parseInt` and `parseInts`. One alternative is to name the labels after the screens that use them. The existing comments lean that way: "Label for the level numbers of level select", "for the combo dialog's level". But the board also uses these labels, so names tied to a single screen would mislead. Naming by size and colour fits every caller, and I'll update the doc comments to match. I'm keeping the package path as it is, because moving it would widen the change for no gain in readability.

Everything that calls the old names has to move in the same step. That means this board screen, level select, the map, loading, the combo, continue, win and lose dialogs, and probably other files that use the region, channel or parser helpers, which still need a look. Since the change is a pure rename, a test should pin down that behaviour is unchanged. `getLevelStars` should return 0 for an unsaved level. The passed-level save should still store at least 1 and never lower an earlier star count. The label factories should still give the same scale and colour.